In the date picker listener for the benefit transaction detail screen, a local variable called `remainingBalance` actually holds the formatted plafon amount. It is not a remaining balance, and the misleading name makes the yearly-money branch hard to read. A one-use local also wraps the dialog's date picker just to set its max date. Clean this up without changing behaviour, in line with the naming tidy-ups happening across the benefit transaction screens.

Today the listener builds a string from `activity.bttd_PLAFON_AMOUNT`. If the amount is non-null and does not print as "null", the value is truncated to an Int and formatted through `Function().angkaKeRupiah`. Otherwise the string is "0". That string goes either to `activity.checkRemainingPlafont` when `bttd_MAX_TYPE` is "MONEY" and `bttd_PERIOD_TYPE` is "YEAR", or into `tvTransactionName` as "Plafon Amount : Rp" plus the value. The name `remainingBalance` is wrong in both branches. It is the plafon amount, and the remaining figure is presumably worked out inside `checkRemainingPlafont`. I'll rename it to `plafonAmount` and update its two uses. Renaming the parameter of `checkRemainingPlafont` itself would be a separate change in the activity, so I'll leave it.

The `datePickerWidget` local serves only to set `maxDate`. Setting `datePickerDialog.datePicker.maxDate` directly reads just as clearly and keeps the "dates after now cannot be picked" comment next to it. Nothing else moves. The comments about null handling and truncation stay as they are, and the label text, the branch condition and `show()` are unchanged. This is a pure refactor, so no new test is needed. Any existing check should still pin down the edge cases: a null or "null" plafon shows "0", 1500000.75 shows as 1500000 formatted, and the yearly money case still delegates to `checkRemainingPlafont`.